The home screen data interface returns its album list and home message through an unclear wrapper type, d.c_2, that no reader can recognise. Callers such as the presenter have to chain calls with single-letter methods. The contract should expose standard RxJava observables, so that consumers can use the normal operators and schedulers and the code is readable.

HomeContract declares getAlbums and getHomeMsg as returning d.c_2 of a list of PrivacyAlbum and d.c_2 of HomeMsgData. The Javadoc even names that wrapper. Every implementer and caller is tied to it. PrivacyAlbumRepository builds its result with d.c_2.a and an anonymous d.c_2.a_2. The presenter chains .a(...).c(...).a(...) on the result, which hides what is really observeOn, map and subscribe. I change both signatures to rx.Observable and import rx.Observable. I also update the interface Javadoc so it describes Observable wrappers. refresh, deleteAlbum and the rest of the contract stay as they are.

Because this is an interface, the change is not enough on its own. PrivacyAlbumRepository has to return Observable.create with an OnSubscribe and a Subscriber. The presenter has to switch to observeOn(AndroidSchedulers.mainThread()), map with Func1, and subscribe. PrivacyMediaRepository should move the same way so the codebase stays consistent. Any other implementer or mock of HomeContract probably needs the same update. A test should check that getHomeMsg still emits a single null when no item has a message, and that loadAlbums still delivers on the main thread.